Test helpers and several tests build the package from an in-memory ByteArrayInputStream. The tests need to open the zip from a path on disk instead, with that done in one shared place rather than separately in each test.

Right now XlsxFiles.read, MJTest, StylesTest and SheetReadTest each wrap the zip bytes in a ByteArrayInputStream and hand that to the SI.A_2 constructor. Every test that builds a package repeats this. I want the tests to open the package from a file path, so SI.A_2 is constructed with a path string. It is unclear whether the stream constructor still behaves as these tests need. I am not changing it; I am moving the tests onto the path form.

I'll add one static helper on XlsxFiles. It writes the bytes to a temp file made with File.createTempFile, using prefix "pkg" and suffix ".xlsx", and marks the file deleteOnExit. It then returns new SI.A_2(f.getPath()). Doing this once beats inlining temp-file code in each test. Files are only cleaned up at JVM exit, which is acceptable for tests. Write failures surface as IOException, which read already declares. Every caller moves to the helper. The existing assertions on themes, tables and pivots should pass unchanged, and that confirms the path-based load works.